Many screens' onActivityResult handlers match the cropped-image result with a bare literal 2, while the code that launches cropping lives in CropUtils. When the two disagree, cropped photos silently never arrive. Every crop-result handler should match the code CropUtils actually uses.

Right now this activity's onActivityResult does the following on RESULT_OK. Request 3, the camera return, calls CropUtils.cropImage(this, 1, 1, 360, 360). Then "case 2" clears uploadPaths and expects the cropped bitmap in the "data" extra. The literal 2 has to match whatever request code cropImage launches with, and nothing ties the two together. The same bare 2 appears in many other activities, in OAAddPictureFragment and in PhotoUploadHelper. If one side ever changes, crop results would probably fall through unhandled with no error.

I'll make CropUtils expose the request code as a constant, REQUEST_CROPPED. Every handler will switch on that instead of 2. It has to be a compile-time constant so it is still legal as a case label. The comments that mention "case 2" or "code 2" should name the constant. I'm leaving codes 1, 3 and 114 alone. A test should check that the code cropImage starts with equals REQUEST_CROPPED and that each handler reaches the upload branch for it. It also needs to confirm that no other case in these switches shares that value.